The view binding classes for the place search screen, the basket screen, the basket price row and the error banner find their child views through a helper, `b1.b_2.a`, whose name says nothing about what it does. They should use the standard androidx view binding lookup that generated bindings normally use, so the code is readable and relies on a supported library call. Binding behaviour must not change: a missing required view still fails with the missing-view error for that ID, and a view of the wrong class still fails with a ClassCastException.

In `PlaceSearchBinding.bind`, each required child is fetched with `b1.b_2.a(rootView, id)`. Most results are explicitly cast to the field type: `RelativeLayout`, `FrameLayout`, `TextView`, `FloatingActionButton`, `LoaderImageView`, `InactiveSearchBarView` and `RecyclerView`. The `divider` is kept as a plain `View`. If any lookup returns null, the code breaks out of the `missingId` block with `id` set to the failing ID, which drives the missing-view error. The helper's name is unclear. The same pattern appears in `BasketScreenBinding`, `ErrorBannerBinding` and `BasketPriceRowBinding`, some with casts and some without.

I'm switching every lookup to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. It is the library's own lookup and returns null when the view isn't found, so the null checks and the `missingId` flow stay as they are. I should still confirm that `b1.b_2.a` has the same null-on-missing contract, so that no path that failed before now succeeds, or the reverse. I'm not adding a local wrapper with a clearer name, because that would keep a private copy of something the library already provides.

The method is generic over its return type, so the explicit casts can go. The assignment still causes a checked cast, which means a child of the wrong class still throws ClassCastException rather than taking the missing-ID path. The existing comment in this file stays accurate, and so does the one in `ErrorBannerBinding`. In that file, the root-to-`ConstraintLayout` cast is a separate, direct cast and is not affected. `divider` and the basket `summary` are typed as `View`, so any view type still passes there.

This file needs only the new import, because the old helper was referenced by its full name. The other binding files drop their `b1.b_2` import in favour of the same one. Whether `b1.b_2` can be deleted afterwards depends on whether anything else still calls it, and that needs a look. A test should bind a layout with every child present and check that each field is populated. It should remove one child at a time and check that the missing-view failure reports that ID. It should also put a view of the wrong type at one ID and check that ClassCastException is still thrown.